The app-launch timing recorder, which holds the splash ad end time, uses single-letter field names and a misleading holder reference. The splash skip handler's code and comments are hard to follow. The fields should have descriptive names, with the recorded timings and guards unchanged.

In the skip click handler, a local gets `AppLaunch.NONE`, which reads like an enum constant even though it refers to the holder of `AppLaunch.recorder`. The handler then writes the ad-end timestamp only when `recorder.u` is false and `recorder.i` is still non-positive. As a result, a later skip or timer finish keeps the first `SystemClock.elapsedRealtime()` value. Nothing in the handler says that `u` means the app is in the background or that `i` is the ad end time. That makes the guard hard to check against `SplashCountDownTimer.onFinish`, which uses the same guard.

I'll rename the fields on `AppLaunchRecorderImpl` itself and not add accessor wrappers. Wrappers would leave the cryptic storage in place and double the surface. Because every writer reads and writes those fields, each site has to move at the same time: the countdown timer, the splash view's load, ready, show and enter stamps and its `s` field, the home fragment's load stamp, and the recommend observer's stamps and listener. The comments here still mention `u` and `i` and need a look. Tests should confirm that the behaviour stays the same: a skip followed by the timer finishing keeps the first end time, and nothing is written while the app is in the background.